The block in EventDispatcher that clears a report bean's eight info slots before each send casts every null to its slot's type. The casts are noise that hide a plain reset. It should read as simply clearing each slot, with behaviour unchanged.

Before each report, the dispatcher sets every slot on the bean to null, from setFirstInfo through setEighthInfo, and then calls setType, so an earlier payload is never sent again. Each null is cast to a type such as CategoryInfo, ResponseEvent or AppInfo. A cast on a null argument only matters when a method is overloaded and the compiler must choose between signatures. So I still need to check that each of these eight setters has a single signature on the bean class. If any has an overload, a bare null can become an ambiguous call that won't compile, or can bind to a different, more specific signature, and that cast has to stay.

If none are overloaded, dropping the casts changes nothing at runtime. The same eight slots are still cleared in the same order before setType. A test should send one payload and then a payload of another slot's class, and check that the first slot is null on the second send. It should also check that a payload of an unrecognised class leaves all eight slots null.